The pool that enemies, the boss and the player ship fill with dropped items is named as if it held bullets. GameScene has `bullets`, `bulletCursor`, `shotPoolSize`, `shotCooldown`, `bulletType` and `fireBullet`, and EnemySprite2 elements fill it. Yet its own docs call it a drop meter and a drop type, and kinds like 4003–4011 are dropped when enemies die or the ship loses a life. Readers keep assuming these are hostile projectiles. Please rename the pool and everything around it so it reads as pickups and drops. Gameplay must not change.

In this sprite class, killing an enemy or an obstacle adds to the score, subtracts the same amount from `GameScene.shotCooldown`, and calls `fireBullet` at the victim's position. When the ship loses a life in `fireSpecial`, it calls `spawnShot(4003, ...)` if any of the 0x1E flag bits are set. `spawnShot` writes into `GameScene.bullets` at `bulletCursor`, advances the cursor, and wraps it to 0 at `shotPoolSize`. GameScene's comments already call `shotCooldown` the drop meter and `bulletType` the type of the next drop. So the code does drop items, and only the names say otherwise. That mismatch is the whole problem.

I will rename rather than add a wrapper or alias. The alias would leave two names for one ring buffer. The ring is shared, being written by EnemySprite's `fireVolley`, BossSprite's `placeQuad` and this class. A half rename would leave readers checking which name means what. The new names are `pickups`, `pickupCursor`, `pickupPoolSize`, `dropMeter`, `pickupType` and `dropPickup`, with a `Pickup` element class replacing EnemySprite2. Here, `spawnShot` becomes `spawnPickup`. Its comment and the `fireSpecial` comment need the same wording. Local names in `fireVolley` such as `bulletCount` and `bSpeed` can stay; they only count and pace the volley.

Behaviour must stay the same. Subtracting `enemy.range` or `obstacle.damage` from the meter stays as it is. The wrap condition stays an equality check against the pool size. The spawn arguments stay as they are: kind, angle, speed -3, x and y. The 4003 drop on life loss still depends on the same flag mask. Anything that touches the old names needs updating, and the compiler will flag them. The EnemySprite2 to Pickup change probably reaches more call sites, such as collision or update loops, and those still need a look. Because `pickupPoolSize` is a mutable static that sizes the array once in `initPools`, I keep its warning comment.

A test should check three things. Killing an enemy lowers `dropMeter` by its range and places a pickup at its position. Losing a life with a weapon bit above 0x1 drops kind 4003. After `pickupPoolSize` spawns, `pickupCursor` is back at 0.